On the main screen, pressing back opens the "confirm exit" dialog, but the key press is still reported as not handled. The system can then apply its own back behaviour on top of the dialog. When the dialog opens, back should count as handled. All other keys should keep their normal activity behaviour.

Right now onKeyDown in MainActivity builds the exit-confirmation AlertDialog and shows it when back is pressed. It then falls through to a shared return false that every key hits. The comment there claims that returning false keeps the default behaviour for other keys. It does that, but it also tells the system that the back press was not consumed even after the dialog is showing, so default back handling can still run underneath the dialog. The fix is to return true right after the dialog is shown. For every other path I will return super.onKeyDown(keyCode, event) rather than a bare false, so the activity's own default handling applies.

A held back key's repeats are the case that probably skips the dialog branch. They would then reach the super call and get default handling, and the comment should say that. In the test, the result of dispatchKeyEvent for the back ACTION_DOWN should be asserted true. The rest of the test still checks that the dialog shows, that "取消" keeps the app, and that confirming closes every screen.